The activity code is cluttered with explicit casts that the compiler and lint flag as redundant. Examples are the casts on every findViewById result and the casts to VideoInfo when reading from the videos list. We want these removed across the activity classes so the code is easier to read and produces fewer warnings. Behaviour must stay exactly the same.

In MyCreationActivity, bindViews casts each findViewById result to Toolbar, Button, LinearLayout and EmptyRecyclerView. removeHiddenVideos and shareVideo cast this.videos.get(...) to VideoInfo before reading hidden or path. findViewById is generic in current SDKs, so the target type is inferred from the field being assigned and the casts add nothing. The VideoInfo casts are only redundant if videos is declared as a typed list of VideoInfo. That is probably the case, but I need to confirm it, because a raw list would stop compiling once the cast is gone. I also need to check that compileSdk is high enough for the generic findViewById.

I'm dropping the casts rather than changing field types or restructuring the bindings. The goal is only to remove noise, so each assignment keeps its current target type and the runtime behaviour stays the same. The same cleanup applies to the other activities, including ExitActivity, FullScreenWallpaperActivity, MyCreationPlayer and LocalMusicPagerActivity. No new test is needed. A successful build plus the existing screens still binding their views is enough to confirm nothing shifted.